Several shared classes that this home-screen view model depends on (the app context holder, the headset manager, UI feature flags, the home component, the preferences repository and the device provider) are moving to Kotlin properties. Callers that still use getter-method syntax such as getDeviceProvider(), getContext() or isVideoEnabled() will no longer compile. The view model and the other screens that use these classes need to read them as properties, so the app builds again with no change in what users see: the same prompts, page lifecycles, video-tab handling and migration sheet.

Right now HomeViewModel reaches its collaborators through getter-style calls. It uses MomentsApp.getContext() for the preferences repo, the push-notification database, the notification-settings checker, the JPlus install check and the sideload check. It uses HeadsetManager.getDeviceProvider() when building the discover, about and Spotify deeplink view models. It reads UiFeatures.isVideoEnabled() before every video-page lifecycle call, component.getXxx() for sub-components and live data, deviceProvider.getConnectedDevice() for the firmware prompt, the Bisto check and the review prompt, and prefsAppRepo.getHasGooglePlayServices(). Once those declarations expose Kotlin properties, none of these call sites compile. The fix here is mechanical, and the goal is that nothing behaves differently.

So I rewrite each access to property form: MomentsApp.context, HeadsetManager.deviceProvider, UiFeatures.isVideoEnabled, component.momentsPageComponent, userManualComponent, aboutPageComponent, deviceConnectionStateLiveData and britetixServiceUninstallLiveData, deviceProvider.connectedDevice, and prefsAppRepo.hasGooglePlayServices. I do not touch calls that remain ordinary functions. These include headsetRepo.getVideoTabEnabled(), preferencesApplicationRepo.fromChina(), Utils.isJPlusInstalled(...), AppDatabase.getInstance(...), AppInfo.isSideLoaded(...), and the voice-assistant chain getVoiceAssistantHandler()?.getDefaultVoiceAssistantApplication(). I could add thin getter shims on the Kotlin side so old callers keep working. That would leave two ways to read the same value and would keep the project out of step with Kotlin idiom, so I update the callers.

I need to handle the receivers carefully. deviceProvider.getConnectedDevice() in this class becomes deviceProvider.connectedDevice. FFANCActivity and SideToneViewModel still call HeadsetManager.deviceProvider.getConnectedDevice(), while FFANCControllerAndDataProvider moves to deviceProvider.connectedDevice. That probably means the static types of those receivers differ, or that some of them still declare a function. For each site I have to check what the declaring type actually exposes and not convert by pattern. Analytics.getLogger() becomes Analytics.logger in QuickStartGuideActivity, but AppInfo.isDevBuild() stays a call there while this file already reads AppInfo.isDevBuild as a property. I will check that mismatch instead of assuming one form is right.

For semantics, property access on a Kotlin val or var still goes through a getter, so values are read at the same moments as before. That matters in a few places. The firmware prompt reads the connected device inside the launched coroutine. The review prompt reads it only after the 2000 ms delay, so it may see no device. The Bisto warning reads it twice, once for the definition and again for the default assistant. UiFeatures.isVideoEnabled is checked again in onPause, onResume, onStart, onStop and on page changes. If any of these became a stored val initialised once, not a computed getter, the timing would change. I need to look at the declarations to confirm they are still computed on each read.

Beyond this file, every other caller of these members needs the same treatment. SealTestActivity, FFANCActivity, SideToneViewModel, FFANCControllerAndDataProvider, QuickStartGuideActivity and others across the project are affected. headsetRepo.getLastConnectedHeadsetId() becomes lastConnectedHeadsetId in FFANCControllerAndDataProvider. FFANCActivity also picks up the @AndroidEntryPoint annotation with its Hilt import, since it extends Hilt_FFANCActivity. A full build is the real check that I have found every site.

For tests, the main requirement is that everything compiles. Behaviour tests for HomeViewModel should confirm several things. A FirmwareAvailable status still triggers showFirmwareUpdatePrompt with the current connected device. The Bisto warning still appears only when the device supports Bisto, Google Play services are missing and the default assistant is GOOGLE_BISTO. Video-page lifecycle calls still happen only when the video feature is enabled. The review prompt still passes the speakerphone flag for whichever device is connected after the delay.